Across the version-specific compat classes, the `Sounds` helpers wrap the registry holder's `value()` in an explicit `(SoundEvent)` cast. The cast needs an extra import and a comment that explains it. We want the calls to pass the holder's value straight to `forUI`, with no unneeded casts or imports. Audible behaviour and the pitch and volume values must stay the same.

Right now `click` and `notice` each call `SoundEvents.UI_BUTTON_CLICK.value()` or `SoundEvents.NOTE_BLOCK_PLING.value()` and cast the result to `SoundEvent` before handing it to `SimpleSoundInstance.forUI`. The `net.minecraft.sounds.SoundEvent` import exists only to support that cast. If the holder's `value()` is already typed as `SoundEvent`, which is probably the case since these holders come from the sound registry, the cast is a no-op. I'll confirm the generic type against each target version so the uncast call still compiles everywhere. Dropping the cast lets me drop the import, and the comment that talks about "casting" should now say that `value()` unwraps the holder.

Nothing observable changes. The pitch and volume arguments stay as they are, including the fixed 1.5 and 0.5 in `notice`. I'll apply the same edit to every loader and version copy of `Sounds` so they don't drift apart. There isn't much to test beyond the build itself, since each module compiling without the cast is the real check. Optionally, a test could confirm that `notice()` still yields pitch 1.5 and volume 0.5.